Two tests in SearchTest, one on the filter sheet for free users and one on the premium "best answered" filter, each open with the same six lines. Those lines launch the main screen, type "nursing room" into its search view, fire the search editor action, build the started SearchResultActivity and settle. The copies already have to be kept in step by hand, and any change to how a search is started means editing both. The tests should share that setup in one place, so each test reads as what it checks. Behaviour must not change.

Today each of the two search tests builds its own path to the results screen. It casts RunApp.launch() to MainActivity, sets the search view's edit text, calls onEditorAction with IME_ACTION_SEARCH, and passes shadowOf(main).nextStartedActivity to Robolectric.buildActivity for SearchResultActivity with setup().visible().get(). Then it calls RunApp.settle(). The sequence is the same in both tests, and so is the query. After it, the two tests split: one takes the single fragment as SearchResultFragment and taps the filter layout, while the premium one first sets every user to Premium on the server and then filters the fragments by type.

I plan to pull the sequence into a private helper, searchFromTheMainScreen(words), that returns the SearchResultActivity. I keep the query as a parameter instead of hard-coding "nursing room", since other search tests will probably want different words. I return the activity, not the controller, because both tests only use get(). The fragment lookups stay in each test because they really do differ. I am taking the same approach in DailyMessageTest with a helper that opens the day's video. That helper returns the controller, because those tests call player.get() later.

Order matters most here. In the premium test the server's users must be changed before the helper launches the app, so the replaceAll call stays ahead of the helper call. The helper must also keep RunApp.settle() before it returns, so the fragments exist when the caller looks for them. The helper runs inside each test's RunApp.returningUser().use block, so the server is still up while it runs. There are no new assertions; the point is that both tests still pass and check exactly what they checked before. The other tests in the file, such as the deeplink ones, keep their own setup.